The content list goes wrong when the network is slow or the server data is incomplete. A pull-to-refresh or load-more that fires while an earlier request is still running is dropped, but the page number has already moved, so later pages get skipped or the list goes stale. A failed load also leaves the page advanced. When offline, the refresh and load-more spinners never stop. A single item missing a field, or missing its comment list, throws away the rest of the response. Every user gesture should end up loaded, the paging should stay consistent, and partial data should still show.

Today `getData` uses `isComplete` to allow only one request at a time. When a request is already running, it does nothing. The listener that called it has usually already changed `page`, or the user has typed a new `keyword`. Nothing records that the call happened, so that page or keyword is never fetched unless the user acts again. The success handler reads the shared `page` field even though that field may have moved since the request went out. The error paths never undo a page increment either, so one failed load-more makes the next one skip a page.

For the concurrency, I don't want to drop the `isComplete` guard and allow overlapping requests. Responses could then arrive out of order and overwrite each other. I'll keep the one-request rule instead and remember that a call arrived while it was blocked. `onFinished` is already the single place where `isComplete` is reset, and the comment there says every request reaches it. So that is where I re-issue `getData`: when the pending flag is set, or when the keyword differs from the one the finished request used. That second check covers a keyword change even if nothing marked the request as pending. Several gestures during one request collapse into one follow-up, and it uses the current `page` and `keyword`, which is what the user last asked for.

To keep results tied to their request, I'll store the page and keyword when the request is sent. In `onSuccess` I'll bind a local `page` to the stored value. The parsing code then works on the page that was actually requested, probably including any first-page clearing logic further down, and not on a field that a later gesture changed. Where I need the live field, for example to roll it back, I'll write `ContentFragment.this.page` explicitly.

I'll roll back the page in two places. The first is the no-data branch where the list is not cleared. The second is `onError` when the list is not empty. In both cases I'll decrement only when the page is above 1, so a failed first page never goes to zero or below. The rollback uses the live field, which means a newer gesture's increment could be undone. That is acceptable because the pending re-fetch reads the same field. In the offline branch I also need to call `finishRefresh` and `finishLoadmore` on `refreshLayout`. Otherwise the spinners wait for a callback that never comes.

The parsing fix is about `JSONObject` semantics. `get` and `getString` throw on a missing key; they never return null. So the existing null checks never catch anything, and one absent field sends the whole response into the `JSONException` branch. Switching to `isNull` covers both a missing key and an explicit JSON null, and keeps the same fallbacks of 0 or an empty string. For the comment array, `optJSONArray` plus a null guard in the loop lets items with no `list` through. In the catch block I'll call `notifyDataSetChanged`, because rows parsed before the failure may already be in `contentList` and the adapter should show them.

Tests should cover these cases. A refresh or load-more during an in-flight request triggers exactly one follow-up request with the latest page. A keyword change during a request is fetched afterwards. A failed load-more leaves the page where it was, and page 1 never drops below 1. Refreshing while offline ends both spinner states. An item missing scalar fields or `list` still parses with empty defaults, and the other items still appear.